The prize detail model in the entity package mistypes what the server returns. The prize id is held as a boolean and the original price as a string, and the list of activities the prize is used in is not read at all. Screens need the real id to edit the prize, the price as a number, and the activity ids to know where the prize is in use.

PrizeDetailEntity has prizeName, originalPrice as a String, photoUrl, and id as a boolean, with only getters. A boolean id cannot identify a prize. A prize edit, which probably posts the id back the way AddPrizeEntity does, needs the id as a String. AddPrizeEntity carries originalPrice as a double, so the detail side should match it rather than leave every caller to parse a string. I am retyping the fields instead of adding converters, because the JSON fields already have these meanings. I am also adding activityIdList as a List<String> with its getter. The class stays read-only, so no setters are needed.

Changing the return types breaks callers that read getId() as a boolean or getOriginalPrice() as a String. Those callers still need a look, and any price display should format the double itself. A JSON missing activityIdList leaves the list null, so callers must guard for that. A parsing test should pin down that a sample response gives a String id, a double price and the activity id list.